This message item class still calls a scattered set of older helpers. The location data, link card item, check-in detection, byte-to-text decoding, time conversion, current-user lookup and image-cache queries all go through classes that the rest of the project has moved away from, and even the location field and the value assigned to it disagree on their type. The class should use the project's current, shared utilities throughout. Message parsing, mention counts, timestamps, avatars and the "already downloaded" checks must behave exactly as they do now, so the class keeps building and stays consistent with the code around it.

Right now the class depends on several overlapping helpers. The `locationInfo` field is declared as `LocationItem.LocationData`, but `setLocationMessage` fills it from `LocationMessageItem.LocationData.fromLocationMessage`, so two location-data types are doing one job. Check-in detection is split as well: `CheckinMessageHelper.isCheckinPushMessage` is used when building items and `CheckInHelper.isCheckInConvMessage` when picking the avatar. Byte payloads are decoded through `ByteStringUtil.bytesToString` in one place and through a local `bytesToDisplayText` in the system-message branches. Time handling goes through `TimeUtils`, the current vid comes from `LoginUtil`, and link messages are built as `LinkCardItem`.

I want one source for each concern. Location data comes from `LocationListManager.LocationData` for both the field and the factory call, so the type mismatch goes away. Check-in logic goes through `CheckinUtils`. Byte decoding uses `StringUtils2.bytesToStringSafe` everywhere, which the class already relies on for `toStringSafe`. Timestamps use `DateUtils3`, the current vid comes from `AccountManager`, emptiness checks use `StringUtil3`, and link items are created as `LinkMessageItem`. I am not adding wrapper methods inside this class to keep the old names alive. That would leave the duplication in place, and the goal is to drop the old helpers.

The image-cache calls need the most care. Today `isDownloaded` asks `isCached(key, 0, true)` for fileId, then fileExtRaw, then fileNameRaw, and `findCachedPath` calls `getCachedPath(key, 0, true)` with the same keys in the same order. I am moving both to `getImagePathByUrl(key, true)`, and "cached" now means "the returned path is non-empty". That keeps the key order and keeps the two methods agreeing with each other. Still to verify: that `getImagePathByUrl` only returns a path when a cached file really exists, and that dropping the `0` argument doesn't change which cache variant is looked up.

Most of the edge cases are about matching semantics. Null and blank strings matter here. The `ExtensionFilter` comment promises that a null or empty string leaves the set empty. I need to confirm that `StringUtil3.isEmpty` treats null, empty and possibly whitespace the same way the old `StringUtil.isEmpty` did, or the filter could start accepting odd input. `bytesToStringSafe` has to return a non-null string for null or empty `extraData`, because `paramMessage` and the text `content` feed display code and the `textOut` buffer. The at-me check compares `atMessage.uin` with the current vid. `AccountManager.getCurrentVid` must return the same id type and value as before, or mention counts shift. The seconds-to-millis conversion keeps its narrowing cast to int, so that behaviour stays the same. Both check-in methods must classify exactly the messages the old helpers did. This is especially important for the push-message branch, which goes on to parse a `CheckinPushMessage`.

Other files need matching updates. The location data, `LinkMessageItem` and the check-in and account utilities must exist with these signatures. Any callers that read `locationInfo` probably expect the old type and need a look. Once nothing references the old helpers, they can probably be removed elsewhere.

Tests should pin down the observable behaviour. `ExtensionFilter` should still match only lowercase entries, for example "PDF/doc" matches a doc file but not a pdf, and it should match nothing for an empty list. A location message with blank content should still get its label, and non-blank content should be kept. A received at-message for the current vid should increment `atMeCount`, and uin 0 should increment `atAllCount`. The clock text for 1_600_000_000 seconds should become 1_600_000_000_000 ms. The cached-path lookup should fall back through fileId, fileExtRaw and fileNameRaw in that order, and the downloaded check should match whichever key resolves. System-message types 1002, 1019 and the default should still produce the decoded extra data as their text.